Several chatroom tests open the game panel and tap a game by its label using the same four copied lines. That duplication makes the tests noisy and means any change to how the panel opens must be made in every copy. Each test should pick a game in one short step instead.

Today five tests repeat the same sequence. They call performClick on ivGames in llBottomControl, idle until ShadowDialog's latest dialog is a GameSelectDialog, lay out its rcyView through TestSession.laidOut, then click the first child whose texts contain the wanted label. These tests sit in ChatroomHostTest, ChatroomRoomSettingsTest and ChatroomChatTest, and all of them extend RoomTest. The shared base class is the obvious home, so I'm adding a protected helper there that takes the activity and the game name. A plain top-level function would work too, but RoomTest already holds room helpers like the menu-entries one.

The behaviour stays exactly the same. It still uses first, which throws if no row matches, and that clearly fails a test when a game label is missing. Once the helper exists, the GameSelectDialog import moves into RoomTest and the callers drop theirs. I should check that no other code in those files still needs that import. No new test is needed, because the existing game-panel tests for Lucky Bag, PK, Ludo and Lucky Lottery already exercise the helper.